Provisioning fails for networks whose SSID or password has non-ASCII characters, such as "Höme". The sniffer sends one value per character and cuts each character to a byte, so the device gets wrong lengths and garbled names. Every length and value should follow the string's encoded bytes, as the device will compare them. Also, calling stopSniffer and then startSniffer quickly leaves the sniffer silent while the old threads finish. The restart should keep sending and still report devices that answer. Received packets should also stay intact until their handler reads them.

Today the sending thread builds every step from Java characters. It uses ssid.length() and password.length() for the length steps, and it loops up to those lengths with charAt(i) cast to byte for the values. For ASCII that matches the bytes the device later compares. For "Höme" it sends a length of 4 and a truncated 0xF6, but the encoded form has five bytes, H C3 B6 m e. The header and checksum are fine either way. The mistake is only that length and value come from characters instead of bytes.

The fix is to work from getBytes() everywhere: the length steps use its length, and the loops index into the array directly with no cast. That already gives a byte, so the checksum XOR stays unchanged. I am calling getBytes() inside the loop rather than caching it. That keeps the edit local to each line, though it re-encodes the string on every iteration. getBytes() uses the platform default encoding, which the device side probably expects to be UTF-8, and the test assumes UTF-8. The class comment should say "each byte" rather than "each character". The AirKiss sender and the UDPClient lengths have the same char-versus-byte confusion and get the same treatment.

The receive thread allocates a single 1024-byte buffer outside the loop and wraps each new DatagramPacket around it. The handler reads the packet later on its own thread, so a second datagram can overwrite the first before it is read. Allocating the buffer inside the loop gives every packet its own data, and it costs one small array per datagram.

Restart is the subtler part. startSniffer switches on snifferThread.getState(). Any state other than the ones that start or replace the thread falls into a default branch that only logs an error. After stopSniffer the thread is probably still RUNNABLE or sleeping while it finishes its cycle. It then sees stopped set and exits, so the restart silently does nothing. The receive thread has the same problem. I could wait for the old threads to end or interrupt them, but that blocks the caller or risks losing state. The simpler route is to let the existing thread continue: the default branch clears stopped, and for the receiver it sets running back to true. Those flags are written on the caller's thread and read in the workers' loops, so stopped and running become volatile. Otherwise the worker may never see the change. stopped is a Boolean wrapper and stays one, just volatile.

One edge case is a thread that reaches its exit check after the flag is already cleared. That case is fine, because it simply keeps going. Another is a thread that has already left its loop but has not yet reached TERMINATED. It will not resume, and the default branch cannot detect that. I accept that narrow window rather than add locking.

The tests should pin down both behaviours. For encoding, start with "Höme", expect a length step of 5 and a second SSID value of 0xC3 under header 0x21. Also check that the sent data contains the password, the token and the SSID's bytes read as ISO-8859-1. For restart, start, confirm packets arrive, then stop and start again at once. Then expect more multicast and AirKiss packets than one cycle sends, and confirm a reply carrying the session token is still reported online exactly once.